The grid controller has a public accessor named getContext() that returns the VisualizationController that owns the grid, not an Android Context. The grid code also uses Android views and app contexts heavily, so `controller.getContext()` sits right next to a view's own `getContext()`, and readers easily mistake one for the other. That makes the grid code hard to read and easy to misuse. Please give the accessor a name that says what it returns, and update every caller across the grid, cell, model, viewer and spinner code. Behaviour must not change.

Right now GridController exposes `getContext()`, which simply returns `this.visualization`, typed as VisualizationController. Inside the controller it feeds the dp-to-px conversions through StyleUtils.roundDpToPxScaledInt when column widths and mode-3 row heights are set up. It also reaches the activity via getCommander().getActivity().runOnUiThread when cells change, and it is passed into DrillDownTask and MarkRowTransactionAction. So the object is the visualization, used for scaling, for threading and as the owner of manipulations.

The trouble is the name. GridController is not a View; it extends ViewerCallback.EmptyViewerCallback. Its callers are often Views, though. In GridViewer, `addBorderViews` builds a BorderView with `this.getContext()`, the Android Context, on the line right after it checks `this.controller.getContext().isSelectable()`. GridCell3 is a ViewGroup whose own getContext() is the Android one, yet its `getViewerController` returns `controller.getContext()`. In GridCell2, a local `Context context` taken from MstrApplication sits beside `controller.getContext()`. GridModel even stores the result in a local called `context`. Two different things share one word, and that invites someone to pass an Android Context where a VisualizationController is expected, or the reverse.

I'll rename the accessor to `getVisualization()`. It matches the field it returns and the type. I considered keeping getContext() as a deprecated alias, but then the confusing name stays callable and the goal is lost. A fresh call site would probably reach for the familiar name. Changing the return type is out of the question, because callers really need the VisualizationController: they call getScaleRatio(), isSelectable() and getCommander() on it, and StyleUtils takes it for scaling. A straight rename, with no alias, is the smallest change that removes the clash.

Every call site has to move with it. Inside the controller, that means the width and height setup, the two runOnUiThread paths in the cell-update code plus the third one further down, the drill task and the mark-row action. Outside it, that means GridModel's loadCellFormats and text-size conversion, the GridCell3 overrides (font size, scale ratio, viewer controller, both pixel conversions, the data-change transaction), GridCell2's measure, preferred size, padding, image decode and sort-icon paths, SpinnerControl's grid-cell styling and GridViewer's two isSelectable checks. The compiler will flag anything I miss in Java. I still need to search for any interface or superclass that might declare getContext() with this return type, and for any reflective or string-based lookup of the method name, since the compiler would not catch those.

The only edge case is a name collision. If GridController or a subclass ever relied on getContext() as an override, the rename would silently detach it. EmptyViewerCallback probably does not declare it, but I'll confirm. I must also not touch the genuine Android getContext() calls in GridViewer and the cell classes. In GridViewer, `this.getContext()` passed to BorderView has to stay exactly as it is.

There is no new behaviour to test. What a test should pin down is that getVisualization() returns the same controller the grid was built with. Existing grid tests around cell sizing at a scale ratio above 1, sort-icon width and selectable-mode borders should keep passing unchanged. A compile of the whole module is the main check that no caller was left behind.